An uploader's page does not show whether that uploader is verified. Verified uploaders such as Alice in the seed data should show a verification card with the cover of their verification video. Tapping the card should open that short video's page and play it. Plain uploaders such as Bob should show no badge and no card. This lets viewers tell verified creators apart and watch the video that proves the verification.

The uploader's page already lays out an ll_verify container and an iv_verify image. It also fills in numbers such as tv_rate_num once the author's data arrives. What is probably missing is the wiring. Nothing checks whether the author is verified, and nothing shows the card, loads the verification video's cover into iv_verify, or makes the card clickable. In the seed, Alice is verified and Morning Surf is her verification video. That video is served as media 3, so tapping the card should end in /media/3/index.m3u8 being played.

I want the card to reuse the existing route into the short video page rather than start playback inline. That keeps one player path and lets the test follow the page switch the same way other tests do, using UserAccountJobsTest.next. For a page opened from an avatar with only a ShortAuthorRep that has uid and name, the card must stay hidden. It must not show a stale or empty card while the author's data is still loading. The verification field probably has to be carried through the author model and the seed. That still needs a look.

The test opens Alice's page from the feed. It waits until the card is shown and the cover has a drawable, and checks the cover is on screen. It taps the card and waits for the played address. It then builds Bob's page with his rep, waits for his like count to appear so the data has loaded, and asserts that ll_verify is not shown. Screenshots of both pages at a fixed phone configuration record the layout.